Several test classes tap drawer entries by hand-copying the same ListView click on left_drawer, each followed by its own settle wait. The copies are drifting apart. The wanted outcome is one shared way to tap a drawer entry, so that every drawer test opens screens the same way and stays consistent.

In the logout test I currently find left_drawer, call performItemClick with the adapter's view and item id at position 4, and then settle for 1000 ms. MyTicketsTest already has a private helper that does exactly this. ResaleTest, NotifyReceiveTest, HelpTest and PhoneResaleTest each inline their own copy with different waits (2000, 500, 1000). The logic sits in several places, and the waits differ for no stated reason.

I will move MyTicketsTest's helper into the shared AppRun utility, keeping its 1000 ms settle, and call it from every test. Here that means LoginTest's tap is replaced and the ListView import can go. The callers that used 2000 ms keep an extra settle(1000) so their total wait is unchanged. PhoneResaleTest gets 1000 ms instead of 500, which only lengthens its wait. Tests should still assert the same outcomes: after tapping, the logout button is there, and the confirm dialog leads to the expected intent.